After a banner is reloaded, it does not report that it is loading. Until the new ad arrives, it still looks like it is in its old state, and a second reload request is not held off. A reloaded banner should report loading. It should refuse another reload until the answer comes, then load exactly once, firing one loading event and one loaded event.

In AdModuleBridgeHelper, the banner's reload path asks `_adModuleBridgeHelper.ReloadBanner(_bannerReference)`. On success it fires `OnBannerLoadingNative(this)` and returns true, but it never changes `_state`. So `IsLoading()` stays false and `IsLoaded()` probably stays true. Whatever guard decides whether a reload may start probably sees a banner that is not loading, which lets a second reload go to the network. The fix is to set `_state = LoadState.Loading` right after the native reload succeeds, before the loading event fires. Setting it only when the native call succeeds keeps a failed reload from leaving the banner stuck in Loading.

The test in MaxModuleTest should load a "main" banner, go idle, and clear events. Then it should check that `ReloadBanner` returns true, that the banner reports loading and not loaded, and that a second call returns false. After idling again, the banner should be loaded, and the banner events should be exactly ADS_BANNER_Loading followed by ADS_BANNER_Loaded.